The purchase type in the billing client API goes by the unclear name `h`, with a token accessor called `b()`. Everything that handles purchases is hard to read because of this. The type should be named `Purchase`, with a descriptive token getter, across the billing code and its tests, and behaviour should stay the same.

Today the purchase type in com.android.billingclient.api is referred to as `h`. PurchaseRepository exposes `Observable<List<h>>` from getPurchaseStream. PurchaseUpdateListener's callbacks take `List<h>`, and SettingsActivity reads the token through `purchase.b()`. This test builds `new h("token")` and collects emissions into `List<List<h>>`. Once the type carries a readable name, every reference has to follow in the same step, or the project stops compiling. That means imports, generic parameters, wildcards like `List<? extends h>`, the constructor calls in MainActivityTest and SettingsActivityTest, and `b()` becoming getPurchaseToken(). I could keep `h` around as a thin alias, but that would leave two names for one concept. A straight rename is cleaner.

In this test, only the import, the two list declarations and the local purchase change. The single-string constructor stays as it is. The test should still pin down the same behaviour. First, subscribers share one source. Second, a late subscriber gets the last cached list replayed. Third, the listener is released when the last subscriber disposes. The rename must not alter any of that. I also still need to check the files not touched yet for remaining uses of `h` or `b()`.